The shared level field on MainActivity360 is being renamed across the app, so every screen that records its level there has to use the new name. This activity still writes the old name and will stop building, or its level will fall out of sync.

Right now this activity stores its own rewardMode into MainActivity360.currentLevel in two places. One is in onCreate, before super.onCreate runs. The other is in the answer handler, right after sessionToken gets a fresh timestamp. The field on MainActivity360 is becoming selectedLevel, and sibling activities like AnotherActivity_bhs11, _yz51 and _sjx21 are switching their writes at the same time.

I'll just retarget both assignments. I won't keep the old field as an alias, because two statics would split the shared state and readers could see stale values. Both writes have to move together, since missing one would leave a half-updated path. The value stays rewardMode, and the order stays the same: once before super.onCreate and again on every answer. Any remaining users of the old name probably still need a project-wide search. A check should confirm that after onCreate, and after any answer, MainActivity360.selectedLevel equals this activity's rewardMode.